In the base fragment and base dialog fragment classes, the fragment helper methods do the wrong thing. Calling showFragment hides the target, hideFragment shows it, and removeFragment attaches it instead of removing it. Subclasses that rely on these helpers get the opposite of what they ask for. Each helper should do what its name says.

Right now showFragment in BaseFragment forwards to getBaseActivity().hideFragment, and hideFragment forwards to getBaseActivity().showFragment. The calls are simply crossed. removeFragment goes to attachFragment, which is the wrong operation. The same three mistakes appear in BaseDialogFragment, so I will fix both together. The show and hide fix is just un-crossing the two delegations. For removal I would prefer to delegate to an activity-level remove helper so it matches the other two. I haven't confirmed that the base activity has one, though. Going straight to getSupportFragmentManager().beginTransaction().remove(fragment).commit() uses the standard fragment API and needs no new activity method.

Using commit rather than commitAllowingStateLoss means calling it after state is saved will throw. That is probably acceptable, but it needs a look. A test should confirm three things: show makes a hidden fragment visible, hide makes it hidden, and remove leaves the fragment no longer added to the manager.